Callbacks close the same kind of loading dialog through different method names: dismissLoading, dismissDialog, close. Prompt dialogs are likewise set up and shown through mismatched calls. The dialog helpers should expose one consistent set of names so every callback closes and shows dialogs the same way.

In this callback, both handleOrderResponse and onResponseFailure close fragment.progressDialog with dismissLoading. Elsewhere the same job goes through dismissDialog or close, depending on which callback wrote it. Prompt dialogs have the same split, with setPrompt/showPrompt in one place and setMessageText/showDialog in another. The API has drifted, and every call site has to know which spelling its dialog class uses. I am settling on a single name for "hide the loading dialog without finishing the host", dismissWithoutFinish. I am also settling on setTitle/show for prompts, and moving every caller over together.

Here the order of steps is unchanged. The dialog is still dismissed before the JSON is parsed, so it closes even when parsing fails. On failure it is still dismissed after the toast. I still need to check that the dialog classes define dismissWithoutFinish and that it really does not finish the activity. A test should confirm that the dialog is hidden after both a success and a failure response, and that the host stays open.